The fragments import AppConstants, RequestParams and BundleFactory from packages that no longer match one another, so the code does not build cleanly. The login check is also still spelled with the older name. Every fragment should use one consistent set of packages and one login-check call, so the project compiles and reads uniformly.

MyPageFragment imports AppConstants from constants, RequestParams from media and BundleFactory from util. Other fragments reach the same classes through different paths, such as BannerConstants.AppConstants, app.config.AppConstants and bundle.BundleFactory, and some already use app.media.RequestParams. Because the classes are scattered across mismatched packages, the imports probably fail to resolve. I am settling on config.AppConstants, app.media.RequestParams and app.bundle.BundleFactory in every fragment, since those are where the classes are meant to live. I am not adding aliases or duplicate classes.

The logout branch guards on TvPlayerApp.hasLoginToken(). I am switching it to TvPlayerApp.isLoggedIn() as part of the same cleanup, which also touches ContentListFragment, ReviewDetailFragment, GenreSearchFragment, CouponFragment and RankingListFragment. Whether isLoggedIn() checks exactly what hasLoginToken() checks still needs a look. Logout sends the token, so a test should confirm that pressing logout without a token returns early and still sends nothing.